Comment model editing, and several other screens, branch on bare integers such as 0, 1, 2 and 3 to tell praise from criticism, students from groups, parents in the mail list, and similar cases. Readers have to trust nearby comments to know what each number means, and the same value is repeated across files that must stay in agreement. The wanted outcome is for these checks to name what they mean, with no change in behaviour, so mismatches are easier to spot.

In the comment model edit activity, the prefix shown next to the score depends on whether the model's type equals 0. If it does, the add prefix is shown, and any other type gets the reduce prefix. When saving, a type of 1 makes the typed magnitude negative by prepending "-" before Integer.parseInt. The only thing explaining those numbers is a comment. The comment model screen passes 0 and 1 as the praise and criticism page types, so this activity and that screen agree only by convention.

I'll replace the literals with named constants from a shared TypeUtil class: ManageAssistantCommentType for praise and criticism, and in the other files the group, mail list, class info, activity and approval types. I'm keeping them as plain int constants rather than an enum. The values travel through getType(), intent extras and the request body, so the comparisons stay integer comparisons. The constants must hold exactly the old values, praise being 0 and criticism 1, or the prefix and the sign on the saved score would flip. The asymmetry also stays as it is: praise is checked for the prefix, criticism for the sign. Any type other than those two still shows the reduce prefix and is saved as a positive score. A test should pin down that a praise model shows the add prefix and keeps a positive score, and that a criticism model entered as 3 is saved as -3.